The invitation/share screen still uses helpers from the scattered `qc` package for blurred image loading, status bar setup and toasts. The rest of the app is moving to the shared utility packages. This screen should use those too, so one implementation of each helper is maintained and behaviour stays consistent.

GetspreadUrlActivity imports ImageStyler, StatusBarHelper and ToastUtils from `qc`. It calls ImageStyler.load(imageView, 2131624236, 10, 25) to draw the blurred background. Other screens are switching to the shared helpers: GroupMainActivity now calls StatusBarHelper.init from `app.util`, and the new screens load images through `app.util.ImageLoader`. The share-code runnable in `tb` already uses `com.torsavio.util.ToastUtils`. So I point this activity at `app.util.ImageLoader`, `app.util.StatusBarHelper` and `com.torsavio.util.ToastUtils`. The blur call becomes ImageLoader.loadBlur with the same resource id and the same two numeric arguments (10 and 25).

I still need to check that ImageLoader.loadBlur reads those two numbers the same way ImageStyler.load did. I also need to confirm that the `app.util` StatusBarHelper and the torsavio ToastUtils expose whatever methods this activity calls elsewhere. Once nothing else imports the `qc` classes they can go. A check should confirm the background still renders blurred.